The frame bounds passed into `Data` are in the wrong slots. The frame's x/y offset is stored as width/height and its size as frameX/frameY, and EditActivity reads them back crossed to compensate. Store each bound in its matching field so the data means what its names say.

Right now `startCrop` builds `Data(frameResId, path, null, frameX, frameY, frameW, frameH)`. The long comment above it admits that EditActivity treats Data's width and height as the offset and frameX/frameY as the size. So the two ends only agree because each swaps the pair. That is fragile: anyone reading `getWidth()` would get an x offset. I'll pass `frameW, frameH, frameX, frameY`, which probably matches the constructor's field order (width, height, frameX, frameY) given the old mapping. EditActivity's `addFrame` call then reads `getFrameX(), getFrameY(), getWidth(), getHeight()` directly. Both sides have to change together, or the frame lands at its size offset.

Other builders of `Data` with frame bounds need the same reorder, including the EditActivity and backend tests' intent helpers and the crop round-trip test. The PhotoSelectionActivity test should pin the mapping: bounds[0] and bounds[1] come back from `getFrameX`/`getFrameY`, and bounds[2] and bounds[3] from `getWidth`/`getHeight`.